The snapshot copy helper on AppPreferencesSnapshot carries an unclear one-letter name. Its parameters also demand concrete LinkedHashSet and ArrayList types. Kotlin callers hold a plain Set of liked ids and plain Lists, so they cannot call it without converting. It should be readable and accept the general collection types those callers already have.

Right now the static method `a` builds a new AppPreferencesSnapshot from an existing one. A mask decides, per field, whether the snapshot's value or the new argument is kept. Its doc says a set bit keeps the snapshot's field, so mask 254 replaces only the theme. The name says nothing about this, and the signature asks for a LinkedHashSet for liked song ids and an ArrayList for recommended songs. The Kotlin UI code works with MusicUiState fields typed as Set and List, so callers would have to copy their collections into those concrete types. I'm renaming it to `copy` and widening those two parameters to Set and List. The mask semantics and the fields that always come from the snapshot stay as documented.

Widening the parameter types is probably source-compatible for Java callers that pass the concrete types. Every call site of `a` still needs a look, though, so it can be switched to the new name. That includes the UI file that imports AppPreferencesSnapshot under the alias PlayerManager. Inside the method, anything that relied on LinkedHashSet or ArrayList behaviour should be checked too. The constructor arguments are one place this could happen. A test should pin the mask: with mask 254 only the theme changes and every other field is taken from the snapshot. Set and List implementations other than LinkedHashSet and ArrayList should also be accepted.